When a required field is missing during deserialization, these model constructors currently report it through an app-local helper, EatsSharingUtils.throwMissingField. The error should instead come from kotlinx.serialization's own missing-field exception. That way failures stay consistent with the rest of the serialization stack and keep the library's diagnostics.

Story4's deserializing constructor checks the seen-fields bitmask against 7, meaning all three properties must be present. When any bit is absent it calls EatsSharingUtils.throwMissingField with the mask, the expected 7 and the StorySerializer2 descriptor, followed by a `throw null` so the compiler sees the branch as terminating. The same pattern appears in many other @Serializable models: TargetText, WideSlotItem, Bdui, HttpError400 and others. Routing this through an app utility is an unneeded indirection. The library already provides PluginExceptionsKt.throwMissingFieldException, which builds the proper MissingFieldException from the mask and descriptor.

I'm swapping the call in each constructor and adding the kotlinx.serialization.internal import, keeping the arguments and the trailing `throw null` unchanged. This is a call swap, not a hand-built exception, so the message format stays whatever the library produces. The other files using this pattern need the same edit. Whether EatsSharingUtils.throwMissingField can then be dropped still needs a check for remaining callers. A test should decode Story4 with one required key missing and assert that a MissingFieldException naming that field is thrown.